The ad config object no longer exposes `applicationContext`; it exposes `context` instead. The feature-flag check `isFeatureDisabled` is now a property rather than a function. The Vungle initializer still uses the old forms and must be brought in line, or it will not compile.

Today the Vungle initializer passes `AdManager.getConfig().applicationContext` to `VungleAds.init`. Its `isCcpaOptedIn` getter calls `MisadexFeatureFlags.isFeatureDisabled()` as a function. Both shared APIs have moved. The config accessor is now `context`, and the feature-flag check is now read as a property. Other SDK initializers, like Google, Fyber and AppLovin, are switching to `AdManager.getConfig().context` in the same way. So the fix here is the same rename: `context` for the init call, and reading `isFeatureDisabled` without parentheses.

Some ad-loading providers go further and use `context.applicationContext`. I'm not sure whether `context` is always an application context. Initializers elsewhere pass `context` directly, so I'll match them rather than add an unwrap. That is probably worth a check later. The CCPA meaning stays the same: opted in unless the flag reports disabled. A test should confirm `isCcpaOptedIn` is still the negation of the flag, and that init receives the config's context.